The cart model no longer offers its combo names, promo name and promo code as stored properties. It now exposes them as accessor functions, and the order model does the same for its payment info, status and identifier. The cart list's summary row still reads the old properties, so it no longer compiles against the model. The row should read these values through the model's accessors and keep its current behaviour.

In the summary row's bind, CartAdapter reads cart.comboNames to inflate one pps_sdk_row_promo view per combo into _comboContainer. It reads cart.promoName to set the visibility and text of _promoName and _promoPrice, and it passes the name to getPriceFor. It reads cart.promoCode to pick the Add or Remove Discount Code label and to pass to discountCodeClickListener. The model now reaches these values through getComboNames(), getPromoName() and getPromoCode(), probably so they are worked out from the cart's current state on each call. The order holder moves to getter calls for the same reason. The least disruptive fix is to swap each read for the matching call and leave the surrounding logic alone. I will not cache anything in the adapter, because that could bring back stale values.

The behaviour must stay the same. A null or blank promo name hides both promo views, and a null or blank promo code shows the "add" label. The click listener keeps calling getPromoCode() inside the lambda, so it reads the value when clicked, not when bound. The container is still cleared before the combos are inflated. getPromoName() is now called four times in a row, so it should return the same value each time. selectedProductsCount stays a property. A test should bind carts with and without a promo and a code, then check visibility, labels, the combo row count, and the value passed to the listener.